Many UI tests begin by walking past the first-run flow: wait for onboarding, tap "Exit", wait for the in-app announcement, press back, then wait for the menu activity. These same three steps are copied into each test, and several test classes each keep their own private copy of the helper. One shared step is wanted, so that a change to the first-run flow only has to be fixed in one place.

Right now this bottom-menu test opens the app with the driver and then repeats the onboarding escape by hand. It waits for OnboardingActivity, clicks "Exit" and waits for InAppAnnouncementsScreenActivity, then calls pressBack and waits for MenuNavigationActivity. The explore, more-screen, guidebook, section-screen and latest tests repeat the same sequence inline. The FAQ, article-detail and quizzes tests each define an identical private AppDriver.pastFirstRun extension. That gives several places to keep in sync. If onboarding or the announcement ever changes, every one of them breaks separately.

I'll make pastFirstRun available to every test instead of keeping private copies. I'd rather have one shared step than a base class, because the tests already build on the AppDriver fluent API. Each call site becomes driver.pastFirstRun(). In this file that leaves the onboarding, announcement and menu-navigation imports unused, so they go. The private copies go too, along with the imports in the other test classes that only they needed. The more-screen test still imports OnboardingActivity, probably for a later assertion. The behaviour must stay exactly the same: the same awaits in the same order, and the tab assertions after it should still pass unchanged.